Two reliability problems in AirportRecordMgr. When writing the airport database to disk fails partway through, the output file handle is never closed. Separately, the distance comparator used to sort airports never returns zero for equal values, which breaks the comparator contract and can make sorting throw or misbehave. Both should be fixed.

When storing the airport db, I open a FileOutputStream on ctx.getDatabasePath("airport.db"), write airportDBContent, then close. If write throws an IOException, close is skipped and the descriptor leaks until finalization. I'll wrap the write in try/finally so close always runs. The existing catch blocks still log the exception, including one thrown from close. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd need to check, so try/finally is the conservative choice.

In the sort, the comparator returns 1 when the difference is positive and -1 otherwise, including when the doubles are equal. That makes compare(a,a) nonzero and asymmetric for ties. TimSort can throw "Comparison method violates its general contract" when that happens. Double.compare fixes ties and handles NaN consistently. A test should sort rows with equal distances without an exception and keep ascending order.